The tech machines currently offer only the vadsmolen. There is no machine that crafts automatically: a player cannot load it with ingredients, power it with vadskracht and have it keep producing an item from a recipe they have chosen. We want a knutselmachine that crafts from a blueprint, takes vadskracht like the other machines, connects to pipes and power the same way, and shows up in the creative tab next to the vadsmolen. This lets crafting chains run without a player doing them by hand.

TechmachineFeature has one DeferredRegister each for blocks, items and block entities. Today it registers only the vadsmolen. In its register method it hooks RegisterCapabilitiesEvent and calls VadskrachtFeature.machineCapabilities for VADSMOLEN_BE. The creative method adds only the vadsmolen item. The class javadoc also calls the vadsmolen the only machine without a feature of its own. The new machine's behaviour lives in its own block and block entity classes. KnutselmachineBlock extends TechBlock, and KnutselmachineBlockEntity extends TechBlockEntity with a blueprint, nine input slots and one output slot. This class therefore only has to wire the machine into registration.

I follow the vadsmolen pattern exactly rather than building a separate feature class. The machine is a TechBlockEntity subclass with no registrations of its own. The block is pink with strength 3.0/6.0, a metal sound and noOcclusion. It gets a simple block item and a BlockEntityType tied to KNUTSELMACHINE.get(). The block entity constructor already looks up TechmachineFeature.KNUTSELMACHINE_BE, so the field name must match that. The key step is the second machineCapabilities call for KNUTSELMACHINE_BE. Without it, pipes and power lines cannot reach the machine: it would never receive vadskracht and nothing could be loaded into it automatically. I also add the item to creative and update the javadoc.

Several things live in other files and still need checking. MachineSoort needs a KNUTSELMACHINE value. Bouwtekening has to exist. The block probably needs a blockstate, model, lang entry and loot table. I also want to see how TechBlock opens a menu, because editing the blueprint probably needs a screen. A test should check that the block, item and block entity are registered under "knutselmachine". It should also check that the machine exposes the same capabilities as the vadsmolen, that it refuses input without a blueprint, and that it stops when the output slot is full.